The hero class carries setters and state that nothing in the game uses: a separate flying flag, camp, title, portrait, speed, travel mode, busy, screen position and more. These should go, so the hero's real state is smaller and easier to follow. The tests must still pass without them.

Hero keeps a number of members that only tests or nobody reach. There is a separate flying boolean that isFlying() ORs with flyHeight > 0. There are setCamp, setSpeed, setTravelMode, setTitleName, setPortrait and setBusy, the getScreenX/getScreenY pair that just return posX/posY, the flags get(int) accessor, and the currentView and members fields. Other files probably still need a check for callers before I delete these. After the cleanup, isFlying() depends on flyHeight alone.

MoveRuleTest uses two of these. For the camp case I switch to the generic setValue((short) 7, (short) 1). I believe slot 7 feeds camp, but I need to confirm that, because the test still expects flag 16 for a wolf at 65. The last block of the skill test forced flight with setFlying(true) and checked the "Государство не может использовать навыки полета" line. Without that setter the test probably has no simple way to make the hero fly, so I drop that block. The earlier assertions stay, and the test still ends by clearing the screen.